The network DI factories, including the one that builds the Retrofit client for the CRM base URL, are hard to read because their types go by unclear short names. The provider interface, the OkHttp interceptor and client, the Kotlin null-check helper and the Gson converter factory all lack recognizable names. Nobody can tell at a glance what is injected or what kind of client is built. I want these classes written in terms of the real library types they use, consistently across the sibling factories. Behaviour must stay exactly the same.

The CRM factory takes four injected providers: the `AppConfig`, the `TokenInterceptor`, a list of debug interceptors and a Gson converter factory. Its `get()` null-checks each one under its parameter name. It then creates an OkHttp builder and registers every debug interceptor through `b()`, separately from the request interceptors added through `a()`, and builds the client only after all interceptors are in place. Last, it assembles a Retrofit instance with the CRM URL, an RxJava call adapter, the shared Gson converter and that client. The logic is fine. The trouble is that almost every type is an unclear short name: `m.a.a` for the provider, `w_2` for the interceptor, `z` for the client, `i_2` with `e`/`d` for the null checks, and `v.f0.a.a` for the converter factory. Nothing in the signatures tells a reader what is actually flowing through.

The usage pins down what each name means. `m.a.a` is a generic type with a single `get()` used as a DI provider, so it reads as `javax.inject.Provider`. `w_2` is what gets added to the client builder, so it is `okhttp3.Interceptor`, and `z` is `okhttp3.OkHttpClient` built from its `b` builder. The `i_2.e(value, "name")` calls on parameters and the `i_2.d(value, "expression")` call on the built Retrofit line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The converter constructed from a Gson instance, with the message "create(gson)", is `GsonConverterFactory`. The Retrofit null-check message names `RxJava2CallAdapterFactory.create()`, so I type the local as `RxJava2CallAdapterFactory`.

I am doing this as a type-and-import rename only. I am not restructuring the factories into idiomatic Retrofit and OkHttp builder calls such as `baseUrl`, `addInterceptor` or `client`, even though the check-message strings suggest that shape. The builder method names `a`, `b` and `c`, the direct `e`/`d` list additions on the Retrofit builder, and `v.z.b`/`v.z` stay as they are. Changing those would alter call paths, and it would be hard to prove nothing moved. Keeping the statements one-to-one means the interceptor order, the separate `b()` list for debug interceptors, and the rule that the client is built only after every interceptor is added all stay intact. The check-message strings stay word for word, so any null failure still reports the same name.

A few spots need care. The `RxJava2CallAdapterFactory` local is still assigned from `v.e0.a.g.b()`, so I have to confirm that method's return type is really that class, or the assignment won't compile. `OkHttpClient.b` assumes the builder nested class keeps that name. The fully qualified `retrofit2.converter.gson.GsonConverterFactory` and `javax.inject.Provider` references depend on those libraries being on the compile classpath under those packages, which still needs a look. An empty debug list still adds nothing, since the loop is unchanged.

The same rename has to land in the Hostess and Navigator factories. They share the identical provider, debug-interceptor and converter shape. It also has to land in `GsonConverterFactoryFactory`, which produces the converter these factories consume, because its provider type must match theirs for the component to wire up. Other DI factories and the generated component probably still refer to `m.a.a` and the other short names, and each of those must be updated consistently or the graph won't compile.

A test should build `CrmRetrofitFactory` with stub providers and check several things. The returned Retrofit uses `config.getCrmUrl()` as its base URL and includes the supplied Gson converter factory and an RxJava2 call adapter. Its OkHttp client carries the debug interceptors in the `b()` list and the contractor and token interceptors in the `a()` list, in order. An empty debug list yields no extra interceptors. A null provider value fails with the original parameter name in the message.